In the blood glucose chart view, the private field that holds the horizontal spacing between time-label columns is named as if it were a height, even though it is the width of each x-axis cell. This misleads anyone reading or editing the layout math. Please rename it so its name matches what it measures, with drawing behaviour unchanged.

In BloodGlucoseView, the size calculation sets yCellHeight to graphH / 8.3f for the vertical grid and sets xCellHeight to graphW / 8f, since eight columns hold the nine time labels. The time-label drawing loop then places each label at leftLabelSpaceW + i * xCellHeight. The value comes from the graph width and is used as a horizontal step, so "Height" in its name is simply wrong. It sits next to yCellHeight and invites confusion, for example someone using it for vertical offsets.

I rename it to xCellWidth at its declaration, at the assignment in the size calculation, and at the drawText call in the time-label loop. It is private, so those are probably the only references, but I'll search the file to be sure nothing else reads it. The arithmetic and values stay the same, so rendering should not change. A quick compile proves the rename is complete. If any screenshot or layout tests exist for this view, they should still pass.